The back action on the mod details screen in NavigationClickListener uses an unclear hand-rolled sequence of navigation calls, with a `!!` that could throw. It should simply go back to the previous screen through the standard navigation component, so it behaves predictably and is readable.

In the details branch, NavigationClickListener casts the target to ModDetailsFragment and gets a navigation controller from `g5.a_2.y(fragment)`. If `navController.g` is not empty, it takes `navController.f()!!` as the current destination. It then calls `m(destination.u, true, false)` and calls `b()` only when that reports a pop. What `m` and `b` do is unclear from the names. The code works, but it depends on opaque members, and the `!!` leans entirely on the emptiness check.

I'll replace the whole block with `NavHostFragment.findNavController(fragment).popBackStack()`. That keeps the intent of popping the current destination, and the `ActionCallback` that navigates into the details screen already finds its controller the same way. On an empty back stack, `popBackStack` should just return false, which probably matches today's guard, though I should confirm it. A test should open details from a list tab, tap back, and check that the list fragment is primary again.